When a new job offer arrives while the driver has the chat screen with a passenger open, the offer screen is supposed to come up and the chat should close. The chat screen stays open behind the offer and clutters the back stack. The wanted outcome is that the chat screen closes and the offer screen starts, while the main screen stays alive.

When an offer comes in over the socket (the rqJob push), RequestActivity is started. An ActivityStackEvent probably goes out on the Otto bus listing which screens should close, since that event class exists with a constructor taking a list of classes. DriverActivity registers itself on the bus but has no subscriber for that event, so MessagesActivity never reacts. I am adding a getter for the list to the event. In DriverActivity I am adding a subscription that finishes the screen when its own class is in the list. Otto only looks for @Subscribe methods on the registered object's own class, not on its superclasses, so the subscriber goes on an inner object held by the base class. It is registered in onCreate and unregistered in onDestroy. I compare exact classes with getClass(), so only screens named in the event close. I still need to check what the offer path puts in that list.

The test opens QUpMainActivity and then the chat for B1001, and pushes rqJob with bookId R1. It waits for the chat to be finishing and checks that the next started activity is RequestActivity. It also asserts that the main screen is not finishing, which makes sure the closing stays limited to the classes the event names.